IntPair no longer exposes its two values as public fields; callers now read them through `first()` and `second()`. The painting helpers in PaintUtil still read the old fields directly, so the class no longer builds against the current IntPair. These helpers draw the labels, find a free slot in a gap between occupied ranges, and insert reserved ranges. PaintUtil needs to work with IntPair as it is now. The label layout and slot/range placement must behave exactly as before, because any shift would visibly move or drop labels in the drawing.

PaintUtil reads IntPair values in three places. The label-drawing loop places text at a slot's left edge plus pad, reading the slot's first value. The slot finder walks the sorted ranges and returns null when the left range's second value already reaches pos. Otherwise it takes the first gap whose right neighbour starts past pos and rejects gaps narrower than width*2. It then builds a width*2 slot flush against the nearer neighbour, inserted at ix+1 to keep the list sorted. The range inserter works the same way. It refuses when the left neighbour ends at or past pos-width, and it inserts [pos-width, pos+width] before the first range that starts beyond pos+width. Every one of these reads goes through the `.first` and `.second` fields, which IntPair no longer offers.

I'll switch each read to the `first()` and `second()` accessors one for one. I'll leave every comparison as it is: the `>=` that marks pos as occupied, the strict `>` on the right neighbour, the `< width*2` gap check, and the nearer-neighbour test. I could pull `ranges.get(ix)` into a local or tidy the slot expression while I'm here, but that would mix a behaviour-neutral API update with a refactor. Keeping it mechanical makes it easy to confirm nothing moved. Other classes that read IntPair fields probably need the same treatment, so I still need to search the project for remaining field accesses.

Tests should pin down behaviour that must stay the same. A gap of 50..200 with pos 80 and width 30 must yield the slot [50, 110], inserted at the right index. Equality boundaries must still return null or false: a left range ending exactly at pos, and one ending exactly at pos-width. A gap exactly width*2 wide is accepted, and one a pixel narrower is rejected. Inserting with pos 100 and width 20 must add [80, 120] only when both neighbours leave room. Label x positions should still equal the slot's start plus pad.